The help launcher's fallback breaks once help requests travel inside Play services' GoogleHelp object rather than as loose intent extras. If the help activity can't be started, the launcher no longer finds the fallback support URI. It should still open that page in a browser.

Right now GcoreHelpLauncherImpl starts the help intent for result when it can. Otherwise it reads a Uri straight from the intent under GcoreHelpImpl.EXTRA_FALLBACK_URI and opens it with ACTION_VIEW. GcoreHelpImpl is moving to build a single GoogleHelp and carry it under EXTRA_GOOGLE_HELP, so that old constant disappears and the loose fallback extra is never written. The launcher has to read the GoogleHelp parcelable instead and take its fallbackSupportUri.

The extra can be absent, for example if the intent wasn't produced by GcoreHelpImpl. The URI can also be unset. I keep both cases as a null fallback so the existing "no fallback" path handles them rather than throwing. I read the field directly instead of rebuilding a separate extra, so there is one source of truth.

A test should build a request with a fallback URI, make the help activity unresolvable, and assert that ACTION_VIEW fires with that URI. A second test should check that a missing GoogleHelp or a null URI gives the no-fallback behaviour.